On the book comment screen, tapping praise while the comment list is still loading mixes up the two requests, so the praise result or the list goes wrong. A collect reply that arrives after the screen was briefly paused is also misread. Both actions should show their confirmation and state, and the list should still load every page, whatever the timing.

Right now one `action` field in BookDetailCommentActivity decides which request initData sends and how loadData reads the reply. A praise or collect tap changes it while the list thread is still running. That thread then sends the wrong request or treats the reply as the wrong type. onPause also resets `action` to the comment list, so a collect Boolean that comes back after a pause is read as a list result. I'll stop letting a changeable field speak for requests already in flight. In initData, only the thread that the tap started (`runTaskThread`) sends praise or collect; any other thread, such as paging, loads the list. In loadData, a ResultData reply is always the list, and only a Boolean is split into praise or collect by `action`. With that, the onPause reset has no purpose and goes away.

Since paging can now run while praise is pending, the handler2 message should probably scroll to the top only after the first page. I mark this with arg1, set when the adapter holds just this page. The test holds the server so both requests are pending together. It then checks three things: the praise toast appears, the list reaches the full count across both pages, and a collect held across pause and resume still shows its toast and "已收藏".